The favourites screens have no test for removing a favourite while accessibility is enabled. When a screen reader is on, removing a saved taxi stand or a saved travel goes through a confirmation dialog instead of acting at once. Nothing checks that confirming that dialog actually deletes the stored favourite. I want coverage showing that, with accessibility on, tapping remove on a favourite place and on a favourite travel and then accepting the confirmation leaves no stored favourites of either kind. Accessible users should not silently lose this behaviour in a later refactor.

The existing favourites test class drives the real screens. It opens "Mis favoritos" from the drawer header's button, picks a tab with its `favourites(position, type)` helper, reaches into RecyclerView rows through `AppHost.row`, and waits on store counts with `waitFor(() -> storedStands() == …)` and `storedTravels()`. The tests in it exercise removal without accessibility. My understanding is that the remove buttons on the taxi-stand and travel rows ask for confirmation in an AlertDialog when the AccessibilityManager reports accessibility as enabled. I need to confirm that in the fragments before relying on it. That branch is not covered, so a regression there would go unnoticed.

The test seeds one favourite stand through `AddTaxiStandToFavouritesTask` and one travel through the existing `addTravel` helper. It then uses Robolectric's shadow of the AccessibilityManager from `mMain.getSystemService(Context.ACCESSIBILITY_SERVICE)` to switch accessibility on. I set it before opening the favourites screen so that the fragments see it when they decide how to handle the click. After clicking each remove button, I need to act on the dialog. A small `confirmDialog` helper handles that. It idles the main looper so the dialog is shown, takes `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles again so the deletion is posted. Going through the real button is better than calling the listener directly, because it checks that the positive button is the one wired to removal.

The travel row is taken at position 1, not 0, on the travels tab. That is probably because that list has a leading non-travel row, such as a header. I should check this against the adapter. The cast to the appcompat `AlertDialog` also assumes the fragments build their dialog with `androidx.appcompat.app.AlertDialog`. If they use the framework class, the cast fails, so that needs a look too. Since the same flag stays on for both tabs, the second removal also goes through its dialog. That is the intent.

What the test pins down is that, with accessibility enabled, confirming each dialog ends with zero stored stands and zero stored travels. Only the test code changes: new imports for Context, DialogInterface, AccessibilityManager, AlertDialog and ShadowDialog, the helper, and the test method.